The option value adapter has a public helper that turns density-independent pixels into screen pixels, but its name says the opposite: it reads as a conversion to dp. Every bind of an option chip calls it for the border width and corner radius, so anyone reading or reusing it is misled about which unit goes in and which comes out. I want the helper named for what it actually does, with its body tidied. The border and corner styling of option values, and the numbers the conversion produces, must stay exactly as they are.

Today `toDp(int value)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density`, adds 0.5f, truncates to int into a local `px`, and returns that. Its own Javadoc already says it converts dp to pixels, rounded to nearest, so the code and the comment agree and only the name is wrong. In `onBindViewHolder` it is called for the default black 1-unit stroke and the 2-unit corner radius on the fresh `GradientDrawable`, and again for the stroke in each of the three styling branches: sold out with sold-out style allowed, selected position, and the plain available case. The doubled parentheses around the literals, as in `toDp((1))`, add nothing.

The fix is to rename the method to say dp to px and update those call sites in the same pass, dropping the extra parentheses. I also want to return the expression directly instead of going through the `px` local, since the variable adds nothing. I am not turning it into a `TypedValue.applyDimension` call or moving it to a context-based density: that would be a behaviour change, because `applyDimension` returns a float and the rounding would then be up to each caller, and the current code reads system metrics rather than the adapter's `context`. A pure rename keeps the risk at zero for the drawn output.

The method is public static, so other classes could call it by the old name. Those still need a look before I commit to a plain rename. If any turn up, they must change together with this class, or the build breaks. Keeping a deprecated alias is another option, but I would rather not leave the misleading name around. Within this class, every existing use has to move over; any one left behind fails to compile, so the compiler catches it.

Behaviour must not move, and the Javadoc examples describe it: at density 2.0, 1 gives 2.5 truncated to 2, and 2 gives 4. A small test can pin that: at a known density, the renamed helper returns those values for 1 and 2 and returns 0 for 0. Beyond that, a check that a bound holder's background stroke and corner radius are unchanged in the sold-out, selected and default states would confirm the call sites were carried over with the same arguments. The sold-out and selected colour handling, including the `alphaRemoved` opacity trick, should be left untouched.